The upcoming-event card and the live-event card draw nearly the same layout with two separate copies of the code. Each has a fixed-width clickable column with the card background, a 16:9 cropped image, the lock icon placed by its alignment, the alarm toggle at the top end, and the title below. Any fix or visual tweak has to be made twice, and the two cards can quietly drift apart. I want both cards drawn from one shared card layout, with only their real differences kept: the badge over the image, and the live card's start-time row. Nothing should change visually or in behaviour.

Today `UpcomingEventCard` builds its card by hand. It is a `Column` 220.dp wide with the resolved background and a click that calls `event.clickHandler.onClick()`. Inside sits a `Box` holding `RemoteImages.render` with `ContentScale.Crop` at a 16/9 aspect ratio, then the duration/time badge aligned to `BottomStart`. Next comes the lock image, whose corner is mapped from `LockAlignment` with a `when`, and the alarm button at `TopEnd` calling `button.handleClick()`. The title `LabelText` with 8.dp padding closes the card. `LiveEventCard` repeats all of this. Its badge is a live icon and label without an explicit alignment, and it adds an optional start-time row after the title. The repetition is the whole problem.

I'm moving the shared skeleton into one composable, `EventCard`, in the `events` package next to the live-event code. Its parameters are the pieces both cards have: click handler, background colour, image, optional lock overlay, optional alarm button and title. The badge comes in as a slot. A plain set of badge parameters would not cover it, because the two badges differ in icon, label and placement. The upcoming badge calls `Modifier.align(Alignment.BottomStart)`, so the badge lambda needs a `BoxScope` receiver. The live card's extra time row becomes an optional trailing content slot after the title. The upcoming card passes nothing there, so that slot needs a default that draws nothing.

Once the upcoming card delegates, this file no longer needs `Column`, `Box`, `clickable`, `width`, `fillMaxWidth`, `aspectRatio`, `ContentScale`, `currentComposer`, `LockAlignment` or `RemoteImages`. Those imports go, and `events.EventCard` comes in. `Image`, `Row`, `padding`, `background` and `rememberPainter` stay for the badge. In the live-events file, the lock-alignment mapping and the parameter types for the shared signature move into the new function. I still need to check whether that file's other composables keep using the layout imports it already has.

A test should pin down what both cards must keep. Tapping the card calls the event's click handler. Each `LockAlignment` value puts the lock in the matching corner. Tapping the alarm image calls `handleClick` and not the card's handler. The title renders below the image. For the upcoming card, the badge stays at the bottom start of the image and nothing follows the title. For the live card, the time row appears only when `event.time` is present.